After signing in with Yahoo, YahooAuthFragment still points at the old authentication screen and the old home screen location. Both have been replaced across the app by the account tabs screen and a relocated home screen. The fragment needs to follow the same navigation. After a successful login, the back stack should unwind to the account screen that is actually in use, and then open mobile verification or home as before.

Right now, when the Yahoo callback returns a session, YahooAuthFragment re-enables the toolbar. It then takes one of three paths. If the response's "go_to" matches the move-to-home string, or the user's mobile isn't verified, it pops back to AuthenticationFragment by simple name and displays MobileVerificationFragment. If returnToPrevious is false, it pops to the same tag and displays HomeFragment. Otherwise it just pops itself.

The trouble is that the account flow now hosts login under AccountTabsFragment, and HomeFragment lives in com.welsario.ui.base. VerifyOtpFragment and RegisterOtpFragment already move to those. popBackStackTo matches on the simple class name, so a stale AuthenticationFragment tag probably no longer matches any back-stack entry. The unwind would then silently do nothing, or go wrong. I'll swap both imports and both popBackStackTo targets to AccountTabsFragment, and keep the branching logic exactly as it is. I'm not adding a new helper; the other screens use the same direct call, so I'll stay consistent with them. A check worth having: after a Yahoo login with an unverified mobile, the back stack ends at AccountTabsFragment with MobileVerificationFragment on top. The home branch should behave the same way, ending with HomeFragment on top.